The migration tests stop too early. When a user arrives with a valid migrate code, the test checks only that Home is started with her name. Nobody checks that Home actually shows her the success card, that the card can be read, or that she can close it. A code the server rejects is not covered at all. I want tests for both paths. In the good path, the greeting names the user, its parts do not overlap, and OK is easy to tap and closes the card. In the bad path, Login offers a legible Retry, and tapping it asks the server again. The layout checks matter because overlapping text or undersized buttons on these cards otherwise go unnoticed.

Today the migrate test in SplashActivityTest follows the user through Splash and the dialog it raises. It ends by asserting that the next started activity is HomeActivity with a "userName" extra of "Mia". That proves the route, but not what she sees. The success card on Home, found by the fragment tag "MigrateSuccessDialog", is never inspected. The wrong-code path, where Splash sends her to LoginActivity, has no test at all.

For the good path I will extend the existing test rather than write a new one. It already sets up the stub servers and the Splash flow that produces the Home intent, so continuing from that intent is the honest way to check what Home does with it. I will build HomeActivity from that intent and let the main looper run. Then I will take the DialogFragment by its tag and check three things. First, tv_desc mentions "Mia". Second, tv_title, tv_desc and view_ok stack without overlapping. Third, clicking view_ok removes the fragment. I will pause ShadowChoreographer before building Home, probably so frame callbacks don't advance on their own and the layout I measure is the one the looper settles on.

The layout check belongs in a small helper, because both cards need it. For each id in order, it reads the view's position in its window and asserts the top is not above the bottom of the previous view. The running bottom starts at 0. A wrapped description that runs into the button then fails with the offending view's resource name in the message. The last id is always the button, so the helper also asserts that its height is at least 48 dp, converted through display density. Comparing window coordinates is fine here, because all the views sit in the same dialog window. The helper does not check horizontal overlap. Stacked cards don't need that check.

For the bad path I will add aWrongMigrateCodeOffersRetry. It starts Splash with migrateJson carrying the code "wrong", asserts that the next screen is LoginActivity, and builds it. It then finds the "RetryDialog" fragment. The retry card has two buttons side by side, so I will call the helper twice: tv_desc above view_skip, and tv_desc above view_retry. That way each button gets its own height check without asserting that one lies below the other.

The retry step is asynchronous against the stub server. I will loop a bounded number of pauses, up to 100, while the old dialog instance is still under the tag. Then I will loop again until some RetryDialog is present. Checking assertNotNull and then assertNotSame against the first instance is what proves a second request happened and failed, rather than the original dialog simply staying up. The bounds keep a hang from running forever. If the dialog never comes back, the assertions fail clearly.

Supporting this probably needs changes in the shared screen-walking harness, Start. Its loop that unwinds finishing screens back to the one beneath should not unwind a screen that finished while starting the next, such as the launcher's route to Home. While there, dialogs that dim behind them should be drawn over a dimmed screen, so dumps look as on a device. The tests should pin down four things: the greeting text contains the name, there are no vertical overlaps, the buttons are at least 48 dp, and OK dismisses the card while Retry produces a fresh dialog.